The Brare Ro adapter controller still uses Java-style getter methods for its timeout and adapter factories, and reaches the BrareRo factory through a chain of getter calls. That no longer matches the Kotlin property-based module API used across the codebase. Bring it in line so it compiles and stays consistent.

Today BrareRoAdapterController declares abstract functions getTimeoutMillis() and getAdapterFactories(). On each update it copies the controller field into a local so the null check holds, then sets the controller's timeoutMillis and ads from those calls. For each factory it calls createMediatedProvider with the BrareRo factory, obtained through ProjectModules.getPlatformModule().getAdsModule().getBrareRoFactory(), and isMaxMediationEnabled. It drops nulls and keeps only providers whose format is in supportedNetworks, or all of them when that list is empty. The platform module now exposes properties (platformModule.ads.brareRoFactory), and BaseBrareRoController is moving to abstract vals for the same reason. The getter chain is out of step with that.

I am turning both abstract members into abstract vals, timeoutMillis and adapterFactories, to match the sibling controller. I could add getter wrappers instead, but that would keep two styles side by side. Because the subclass val is read on every update, a subclass can still supply a computed getter. Every concrete subclass has to switch from overriding functions to overriding vals, so I need to find them all. A test should confirm the timeout and the format filter behave as before, including the empty supportedNetworks case.